The form response code is full of bare magic numbers: entry types such as 0, 1, 2, 3, 4, 5 and 8, defined-list IDs -1 and -2 for the employee and location lists, -999 for an unassigned handoff user, and sheet type 3 for multiple sheets. Readers have to guess what each number means, and the same numbers are repeated across the form, follow-up, condition and PDF code. I want every such comparison in the response code to use the project's named constants, with exactly the same behaviour and output as today, so the code is readable and the values live in one place.

Today the response class makes several decisions on raw literals. When it builds response data, it gives date and time entries (types 3 and 4) an explicit empty value if skipDefaultValue is false and there is no default. It walks _responses and handles entry values for types 0, 8, 1, 2, 5, 3 and 4. It writes the employee and location XML attributes from getDefinedListValue(-1L, this) and getDefinedListValue(-2L, this). It writes the extras element only when the employee value is empty. It writes HandoffUserId as "UNASSIGN" when _handoffUserID is -999L. In validation it treats sheet type 3 specially and checks the first entry's required flag. None of these numbers says what it means, so a reader has to match them against the entry type table by hand.

The fix is a straight substitution. Each number gets its named form. Entry types become Entry.Type.TEXT, MULTIPLE_LINE_TEXT, INTEGER, DECIMAL, VALUE_LIST, DATE and TIME. The two list IDs become the employee and location constants in com.evribex.utils.DefinedListUtils, which means adding that import here. The handoff sentinel becomes User.UNASSIGN_USER_ID, and the sheet check becomes Sheet.Sheet_TYPE_Multiple. I could define private constants inside the response class instead, but the follow-up, condition and PDF field code need the same values. Keeping one shared definition per concept is the whole point, so I'm not duplicating them locally.

The main risk is getting a value wrong, because any mismatch changes behaviour silently. I need to confirm each constant equals the literal it replaces. TEXT must be 0, MULTIPLE_LINE_TEXT 8, INTEGER 1, DECIMAL 2, VALUE_LIST 5, DATE 3 and TIME 4. The employee list ID must be -1 and the location list ID -2. UNASSIGN_USER_ID must be -999 and Sheet_TYPE_Multiple must be 3. The constants also need compatible types: the entry-type ones must compare with the int from getEntryType(), and the list IDs must still match the long parameter of getDefinedListValue.

One edge case is subtle. _handoffUserID is a boxed Long, and today it is compared with a primitive long literal, so Java unboxes it and compares values. If User.UNASSIGN_USER_ID is declared as a Long object rather than a primitive long, == turns into a reference comparison and the UNASSIGN branch may stop matching. I'll check it is a primitive, or compare with equals if it isn't. The null guard before that comparison stays as it is.

Some comments still talk about "type 3" sheets and "type 3 and 4" entries. They are still accurate after the change, so I'm leaving them alone to keep this change narrow. Other places in this file may also use literals, and I'll scan for any I haven't converted. The follow-up, condition and PDF field code get the same treatment with the same constants, including CALCULATION, MIRROR, STATIC_TEXT and CURRENCY.

Since nothing should change at runtime, tests should pin the current output exactly. The generated XML should keep the same employee and location attribute values for a form with defined-list entries. The extras element should still appear when the employee value is empty. A handoff user of -999 should still produce HandoffUserId="UNASSIGN". Date and time entries without defaults should still get an empty value only when skipDefaultValue is false. A multiple-type sheet whose first entry is required should still fail validation when there is no response under the key. A quick assertion on each constant's numeric value would also catch any future drift.